On the change-login-password screen, the 8–20 character rule ("密码为8-20个字符") is enforced on the old password instead of the new one. Users whose existing password is outside that range cannot change it at all. Meanwhile, a new password of any length passes the check. The rule should apply to the new password, and any old password should be accepted.

In EditLoginPwdA, the submit handler first rejects a blank old password. It then shows "密码为8-20个字符" and returns when oldPass is shorter than 8 or longer than 20 characters. Only after that does it read newPass, and newPass is only checked for being blank. So the length rule guards the wrong field. It blocks users whose current password is outside that range, which is probably the case for older accounts, and it lets an overlong or too-short new password through.

I'll drop the length check on oldPass and put the same bounds on newPass, right after its blank check. The old password only needs to be non-empty. The server verifies it anyway. The bounds are inclusive: 8 and 20 pass, 7 and 21 stop before any request is sent. The newPass2 path that follows stays as it is. A test should pin a 7-character old password being accepted, and new passwords of 7 and 21 characters being rejected with the toast.